Sorting modules by type behaves inconsistently. Modules whose type isn't in the configured order count as "equal" to everything, and two "galleryData" modules of type 524 each claim to go first. This gives unstable or wrong orderings and can make the sort reject the comparator. Unlisted types should sort last, and duplicate galleryData modules should tie.

Both comparators in SortUtils return 0 whenever either module's type is missing from typeSortedList. That makes an unlisted module equal to every listed one, which breaks transitivity. If A ranks before B and C is unlisted, then A equals C and C equals B while A is still less than B. A sort can then place modules arbitrarily, and it may fail the general-contract check. The second comparator has another fault. When both modules are type 524 and both have the logicName "galleryData", it returns -1 in both directions, which violates antisymmetry.

I keep the early check but return Integer.compare(type2, type1). An indexOf of -1 then ranks after any non-negative index, and two unlisted modules still compare as 0. I could remap -1 to Integer.MAX_VALUE instead, but the swapped compare is shorter and cannot overflow. For galleryData, each branch now also requires that the other module is not galleryData, so two of them tie. Tests should check that unlisted types go last, that swapping the arguments flips the sign, and that two galleryData modules compare as 0.